When a member starts a private chat with a user, the chat action is reported, but the caller's callback is never invoked. Callers are never told whether the report succeeded or failed. The report should run off the UI thread, and the callback should then get the outcome on the main thread.

Right now sendActionMessage just calls reportAction("chat", userId) and never touches the callback it receives. Anything waiting on that callback hangs silently. I still need to look at reportAction to see which thread it runs on. The fix is to do the network call myself, through app.getZhiyueModel().postAction("chat", userId), on a background thread. If that succeeds I build an ActionMessage(0, null). If it throws, I catch the exception. Either way I post the result back through a Handler on Looper.getMainLooper(), so callback.handle(e, m) always runs on the UI thread. That is probably what callers touching views expect.

The callback may be null, so I guard against that. I copy the error and the message into final locals so the posted lambda can capture them. Both parameters become final for the same reason. The send method stays as it is. A test should check four things. The callback fires exactly once. On success it gets a null error and a non-null message. On failure it gets the exception and a null message. It runs on the main looper.